When a click on a screen opens a different screen in its place, the old screen keeps running the rest of its frame. It goes on to update its other elements, its front layer and its inputs. That leftover work can act on state that now belongs to the new screen, or on a session that has already ended. Once a screen has been replaced, its frame should stop.

Right now `Screen.update` updates the back layer, then `UpdateIterables`, then the front layer and `UpdateInputs`, and it never checks whether it is still the open screen. `UpdateIterables` already walks a copy of `iterables`, so a click can rebuild the list, and it skips elements that were dropped. It does not notice when the whole screen has been swapped. So after a click opens another screen, the remaining elements, the front layer and the inputs still run against the old screen. The same click may even be handled a second time.

I'll note `ScreenManager.screen` before the iterables run and return early if it has changed. I'll do the same inside the loop, before each element, so nothing later in the list reacts. Comparing identity catches both opening a new screen and closing to null. Subclasses that do more work after `super.update()` need the same guard, and `MPLobbyScreen` is one. A test should click a button that swaps screens and check that the new screen is the one left open, for example the close button that returns to the details screen.